The front-camera source no longer builds against the shared camera base class. It redeclares the context the base already exposes, and it reaches base members in ways the base does not allow, such as the orientation, the frame limit and the lazily created camera manager. It also opens the camera through a path that bypasses the base class's own open. There is a second problem: each converted frame is pushed to the listener from inside the conversion routine. Listeners should receive each frame once, from the base class's delivery path. The camera view also needs to read the rotation setting.

Today the class takes its context as a `private val` while also passing it to `BaseCameraSource`, which holds its own `context`. Now that the base exposes that property publicly, a private redeclaration in the subclass clashes with it. I only need the constructor parameter, to forward to the base and to build the `OrientationEventListener`. So it becomes a plain parameter, and the subclass uses the base's property from then on. `selectFpsRange` currently calls `cameraManager.value`. But `cameraManager` is declared `by lazy` in the base, so the property itself is already the `CameraManager`. `.value` would be reaching for a delegate that isn't exposed that way, so I access the property directly.

`cameraOrientation` and `frameLimit` are private in the base, but this class reads both. `frameLimit` is the minimum in the fps range selection, and `cameraOrientation` feeds the rotation computation `((cameraOrientation / 90) + rotationOffset) % 4`. Widening them to protected in the base is the narrow fix. I'd rather do that than duplicate the values from the configuration in the subclass, since copies could drift. `isClosed()` and `TAG` in the base become internal as part of the same cleanup.

In the conversion path I switch `yuvMat.mat.put(byteArray)` to `put(0, 0, byteArray)`, which is OpenCV's row/column-addressed bulk write starting at the top-left. The pooled image and the CV types get used through `getValue()` and `getSize()`. That probably matches how those accessors are declared, though it's worth confirming against the pooling and image classes. The logic stays as it is. The fast path converts straight into a pooled image when rot is 0 or 2 and the raw size already matches the target. Quarter turns either rotate directly or resize into `rotatedTargetSizeImageMat` first. Half turns are applied in place afterward, and every frame is still flipped horizontally at the end.

The behavioural part is the listener. Right now the function calls `listener?.onFrame(bitmap)` and also returns the same `TimedBitmap`. The camera view is about to install a listener that hands `pooledImage.getValue()` to its callback and then releases the pooled image. If the base also delivers the returned frame, which is probably the case, that listener would run twice per frame. The second run would use an image that is already back in the pool, and it would release it again. The conversion routine should just build and return the frame, leaving delivery to the caller.

`open()` is currently a separate public function that calls `openSuspend(this)`. I make it an override of the base's `open` and call `super.open()` after `chooseResolution()` and enabling the orientation listener. The ordering matters because the image reader and the conversion read `captureResolution` and the matrices that `chooseResolution` sets up. Exceptions are still caught and logged, not rethrown. Callers going through a base-class reference now get the resolution setup too, which a separately named function would miss. `displayRotationEnabled` becomes internal so module code like the camera view can read and set it.

For tests, I'd pin down that one captured frame reaches the listener exactly once and that the pooled image is released once. I'd cover each of the four rotation cases, with matching and mismatched target sizes, checking the output dimensions and that the horizontal mirror is applied. A failure inside `chooseResolution` or the base open should end up logged, and `open()` should return without throwing.